In the particle scatter widget, each particle's identifier doubles as its drawing colour. That makes the code confusing and ties identity to appearance. Each particle should carry a real colour of its own, drawn with its alpha scaled by the fade. The on-screen result should stay the same.

Right now, when runtimeFlags has a source, the draw loop calls paint.setColor(p.id). It then sets alpha to Color.alpha(p.id) scaled by p.alpha, and the comment says the id field serves as the ARGB colour. So the integer id is doing two jobs. Anyone reading "id" would not expect it to be a colour, and any code that gives out ids uniquely or in sequence would quietly produce odd colours. I want the particle to hold a separate color field, and the loop to read that field for both setColor and the alpha calculation. The fade math stays the same, for example 200 * 0.5 = 100, and the branch with no source still uses 255 * p.alpha.

The particle class needs the new color field, filled in wherever particles are created from the source. That is probably where id is assigned today, and it still needs a look. The id field should stay for whatever uses it as an identity. A test should check that a particle with a given colour and an alpha of 0.5 draws with the colour's RGB and half its alpha. The draw loop should never again read the colour from id.